The class that holds the reminder alarm's settings is named HeartRateSummary, so anyone reading the alarm code thinks it holds measurement data. It should carry a name that says it is the alarm configuration. Stored reminders and alarm behaviour must stay exactly as they are.

The holder in data.model keeps visible, selected, minValue and maxValue. The alarm screens use minValue and maxValue for the hour and minute wheel positions, and AlarmReceiver also writes a day count into the average value field. The class is saved under the "alarm-data" key. Its name suggests a heart-rate reading when it is really alarm configuration, and that misleads anyone working on AlarmFragment, SetAlarmDialog, AlarmReceiver or NotificationHelper. I am renaming it to AlarmSettings. I am not adding a separate type, because that would mean two classes with the same fields. The field names stay as they are, because renaming them could change what is stored.

Everything that refers to the class has to change together: the imports and the getObject calls in the fragment, the dialog and the receiver, the constructor calls in the fragment's and the dialog's saveData, the parameter of NotificationHelper.show, and the two tests. AlarmReceiverTest seeds "alarm-data" with visible set to true, and SetAlarmDialogTest waits for maxValue to reach 30. Those tests only need the new name. Their assertions should keep passing unchanged, but because they seed and read "alarm-data" with the new class, that does not confirm that data saved before the rename still reads back through the same key. That holds as long as PrefsManager does not store the class name, which I still need to check.